The main editing activity has several misspelled or meaningless identifiers that make it harder to read and search. The status-bar height local is spelled "staus", the crop x-offset local is spelled "x_pox" in both image-capture routines while its sibling is "y_pos" and the debug message already prints "x_pos", and the uniform-scaling helper carries a vague name ending in "1". These should get correct, descriptive names so the code reads as it behaves. Nothing about layout, cropping or scaling should change. This is a readability cleanup only.

In the activity's setup, the status bar height from FunUtil.getStatusBarHeight is stored in a local named staus_height. It is added to 150dp converted to pixels to form topmargin, which is subtracted from the display height. The misspelling does nothing at runtime, but anyone searching for "status" will not find it. I am renaming it to status_height. It is only used in the topmargin expression.

There are two capture routines that crop the drawing cache of photoSortrView down to the board. Each declares a local x_pox next to y_pos. The offset starts at 0 and is set to boardPosX only when that value is positive. The first routine's else branch already prints the label "x_pos=" but passes x_pox. The name is clearly a typo. Having x and y spelled differently in a pair makes the code look as if they mean different things, which they do not. I am renaming it to x_pos in both routines: the declaration, the assignment, the x_pos>=0&&y_pos>=0 guard, the x argument to Bitmap.createBitmap, and the debug print. Each x_pox is a local in its own method, so renaming one cannot collide with the other. Neither method has anything else called x_pos that would be shadowed.

The scaling helper scaleToActualAspectRatio1 is misleading. Its comment says it scales uniformly by the smaller of the two ratios, so the result fits inside the target while keeping its proportions, and it can enlarge the image: 540x360 inside 1080x1398 becomes 1080x720. The trailing "1" hints that another variant exists but says nothing about how it differs. scaleToFit describes what the method actually does. I am not rewriting or merging it with the createScaledBitmap step that comes before it in the loading path. This pass is about names only, and changing scaling behaviour would need its own justification and checks.

The one real risk is that scaleToActualAspectRatio1 is public. The call in the bitmap-loading method gets updated here, but I still need to check the rest of the project for any other caller. If one exists and is missed, the build fails; it is not a silent behaviour change. Renames like this in other files, such as ThumbNailLoder's id becoming path and Setting's opacity_butoon field, are separate and do not affect this file.

Everything else stays exactly the same. The topmargin arithmetic, the clamping of negative board offsets to 0, the extra_y adjustment that shortens the crop in the second routine, the width and height passed to createBitmap, and the calls to saveImage.saveImageAction are all untouched. The only visible difference is the value the debug print uses, and since it now prints the same variable under its correct name, the output does not change.

Because no logic changes, a test should confirm that results match the current behaviour. For a board offset with a positive boardPosX and a negative boardPosY, both capture routines should produce the same crop origin and size as they do now. The second routine's height should still be reduced by extra_y. The scaling helper should still map 540x360 into a 1080x1398 area as 1080x720. Beyond that, a clean compile of the whole project is the main check that no reference to the old method name remains.